Menu navigation in MenuList compares key codes against bare numbers such as 50, 56, 52, 54 and 53. A reader has to know that these are the ASCII codes of the keypad digits 2, 8, 4, 6 and 5, and the handleKey comment restates them as raw numbers. The same bare digit codes also show up in text entry and in the pause screen. The key handling should say plainly which keypad digit it means, so it is easy to read and check against the arrow-key codes. Behaviour must stay exactly the same.

Today handleKey in MenuList takes an int key. It treats -1 to -4 as the arrow keys and pairs each with a keypad digit written as a raw number: -2 with 56, -1 with 50, -4 with 54 and -3 with 52. Select is -5, -6 or 53. Those pairings appear in several places. One is the list-style branch that moves selectedIndex by step or by one. Another is the flag-4 branch that remaps left/right to -1/-2. Then there is the paging branch that calls scrollPage, the activation check on type 0/1 items, and the final fallback to leftSoftKey. The numbers are right, but nothing in the code says that 56 means the "8" key.

MIDP already names these codes. Canvas.KEY_NUM0 through KEY_NUM9 are the key codes for the keypad digits, and their values are the ASCII codes '0' to '9', so KEY_NUM8 is 56 and KEY_NUM5 is 53. Swapping each literal for its constant changes no comparison. I prefer this to adding private constants in MenuList. The platform names are what a J2ME reader expects, and they can be shared with the other classes that need the same codes. I leave the negative arrow and soft-key codes as they are. Canvas has no constants for those values; UP, DOWN, FIRE and the like are game-action values, not key codes, and using them here would quietly change meaning. So the fix needs the Canvas import and the handleKey comment reworded to name the keypad keys 2, 8, 4, 6 and 5 instead of their raw codes.

One edge case needs care. In the flag-4 branch the incoming key is reassigned to -1 or -2 before the later checks run. This still holds, because only the right-hand side of each comparison changes. The literal 0 in the activation test also stays as it is. I don't know what it stands for, but it is not a keypad digit, so it is not part of this cleanup.

The same cleanup should happen where these codes are used elsewhere. TextInput switches on 48 to 57 and subtracts 48 to index its key tables; those become KEY_NUM0 to KEY_NUM9 and keycode - KEY_NUM0, which relies on the constants being consecutive, as they are. Level's pause check compares owner.lastKey with 53, which becomes KEY_NUM5. I should also search for any other literal 48–57 key comparisons, but only where a key code is meant.

A test should pin down that behaviour is unchanged. In a list menu, KEY_NUM8/KEY_NUM2 move selectedIndex by step and fall back to the old index at the ends. KEY_NUM6/KEY_NUM4 wrap around. With flag 4, KEY_NUM4/KEY_NUM6 page like up and down. KEY_NUM5 activates a type 0 or 1 item or falls back to leftSoftKey. In TextInput, repeated presses of a digit still cycle through that key's letters.